Several screens, including the customer form, use the loading-dialog and pickerview libraries through single-letter names: classes `a` and `b`, a nested builder `a.a_2`, and methods such as `a()`, `d()`, `f()` and `m()`. Nobody can tell what these calls do without tracing them into the libraries, and they do not match the libraries' documented API. The screens should use the libraries' real, descriptive class and method names, and behave exactly as before. That means the same submitting dialog, the same area picker with its custom layout, and the same default selection and spacing.

In the customer screen, the loading dialog is typed as `a` and built through `new a.a_2(activity)`. The chain is `.a("正在提交...")`, `.a(true)`, `.b(true)`, `.a()`. The area picker is typed as `b` and built from `com.bigkoo.pickerview.b.a`, with a listener of type `d.e` whose only method is `a(int, int, int, View)`. The customization is `.a(R.layout.pickerview_custom_options, new d.a(){ a(View) })`, followed by `.a(9, 0, 0)`, `.a(2.5f)` and `.a()`. The screen then calls `areaPicker.a(...)` with the three lists, and `d()` to open the picker. The finish button calls `m()` and `f()`; the cancel button calls only `f()`. It all works, but every overload is called `a`, and which one runs depends only on the argument types. Reading the code tells you almost nothing.

I'm mapping each call to what it does in the libraries' public API. The dialog builder becomes `LoadingDailog.Builder` with `setMessage`, `setCancelable`, `setCancelOutside` and `create`. I'm keeping the order: the first boolean is cancelable, the second is cancel-on-outside-touch, and both stay true. The picker becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The layout hook becomes `setLayoutRes` with a `CustomListener`. The options setup becomes `setSelectOptions(9, 0, 0)`, `setLineSpacingMultiplier(2.5f)` and `build()`. The resulting `OptionsPickerView` takes `setPicker` and `show`. In the buttons, `m()` becomes `returnData()` and `f()` becomes `dismiss()`. The finish path must keep calling returnData before dismiss, so the selection still reaches `onOptionsSelect` and fills `areaText`. I could instead keep the short names and add comments, but comments drift. Named calls are easier to read and line up with the library documentation.

The risky part is the overloaded `a(...)` calls. The three-int call is the initial selection and the float is line spacing. The zero-argument call at the end of each chain is the terminal build/create. If I read any of them wrong, the picker opens on a different province or the dialog closes differently. So I'm checking each one by its argument types and not by its position in the chain.

The validation callback needs the same treatment. The anonymous `ToastNotifier` in `submit()` overrides `onValid()`. The success method it has to match is probably named `hide()`, so the override should carry that name. I still need to look at `ToastNotifier` to confirm this before renaming. The body stays the same: it shows the dialog and builds the params. The Javadoc on `submit()` and the comment in `onFailure` both refer to that method by name, so I'll update them too. Their point stays the same: both network callbacks dismiss the dialog that the success path opened.

The same migration applies in the other screens that use these libraries: the post-info form, the producer screen and the user-replace list. They use the same dialog builder and options pickers. The producer screen also uses a time picker, and the user-replace screen uses the refresh layout's single-letter types, which become `RefreshLayout` and `OnRefreshListener`. The imports have to change everywhere, and any screen I miss will no longer match the rest. The `com.blankj.utilcode.util.c` import still looks unclear, and I'll check it separately.

This is mostly a rename, so the first check is that everything compiles against the named API. Beyond that, an instrumented test should confirm several things. Opening the area picker preselects index 9. Tapping finish writes "province-city-area" into the area field and closes the picker. Tapping cancel closes it without changing the field. On submit, the dialog shows "正在提交...", can be cancelled by an outside touch, and is dismissed after both a failure and a reply.